Coroutine launches in the switch listener of the item detail screen get their scope through unclear helpers, androidx.lifecycle.a0_2.g and a0_2.i. A reader cannot tell which scope a job belongs to, or whether it should end with the view or outlive it. The same unclear names appear in other click listeners and coroutine blocks. I want these call sites to use the standard AndroidX lifecycle-scope and view-model-scope accessors, with no change in behaviour, so lifetimes are clear and the code compiles against the real library names.

In SwitchCheckedListener, two branches launch coroutines through BuildersKt.launch. The first runs when switchItem2 is not already progressing. It sets the progressing flag and starts a SuspendStateMachine on a0_2.g(detailFragment.getViewLifecycleOwner()), so that job is bound to the fragment's view lifecycle. The second branch logs setLeftBehindAlert and starts a ConnectionStateLambda on a0_2.i(viewModel). The existing comment says this runs in the view model scope so the update outlives the view. The names g and i say nothing about which is which. Only the arguments, a LifecycleOwner or a ViewModel, hint at it.

I will map g to LifecycleOwnerKt.getLifecycleScope and i to ViewModelKt.getViewModelScope. This fits the argument types and matches the comment. Everything else stays as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT, the progressing guard, the early returns and the analytics event. I keep the fully qualified form instead of adding imports, to match the surrounding style.

The same mapping has to go through the other files that use a0_2. ActionHandler and DeviceInfoSetter each call g on a view owner and i on a view model, and the dialog listener calls g on an activity. In DeviceInfoSetter the now-unused a0_2 import goes, and Unit.a becomes Unit.INSTANCE. The g_2 dialog casts in the dialog listener become AlertDialog. Any remaining a0_2 references elsewhere still need a look.

A test should pin down three things. The SuspendStateMachine job is cancelled when the view lifecycle is destroyed. The left-behind update keeps running after the view goes away but is still tied to the view model. A second toggle while progressing launches nothing.